Analytics calls across the app still go through the interim `Analytics2` class, including the `stream_slot_click` event in the content options drawer. The codebase should use a single analytics entry point named `Analytics`, so call sites are consistent and the temporary naming disappears. Emitted events must stay the same.

In the content options drawer, the tracking path returns early when `trackingParams` is null, empty, or has `pt` equal to "content". Otherwise it builds a `stream_slot_click` event through `Analytics2.event(...)` with `AnalyticsTypes.EventTrigger.TAP` and adds `paramIfNotNull("pt", ...)`. The only need here is the name. The builder API already exists under the name `Analytics` (`event`, `EventBuilder`, `param`, `paramIfNotNull`, `send`, `logEvent`). So I swap the import and the `Analytics2.EventBuilder` / `Analytics2.event` references, and leave the early return and the parameters as they are. I am not adding an alias or a forwarding shim, because it would keep both names alive.

The same rename covers HomeFragment, the notification card actions, SearchBoxController, StockTickerHolder, VideoDescriptionViewHolder and probably more call sites. Any leftover reference would fail to compile, and that check is what matters. Tests should confirm that event names, triggers and params are unchanged, for example that `stream_slot_click` still skips `pt` when it is null.